OrbSpawner is out of step with the rest of the orb classes. Its teardown override and its bonus spawning use misleading names: logging-style names for teardown and for reading the orb's position, and a different method for firing effects. The orb classes should share one consistent, readable naming so the code is easy to follow and builds against the shared base.

Right now OrbSpawner overrides logActivateEssenceOpen and just calls the super version. In isBonus it loops twice and sends a SPAWN_ORB effect through world.dispatch. The transform's offset comes from logActivateEssenceShop() and logClickMenuOrb(), passed through MathUtils.fromPercent. By how they are used, those two calls return the orb's x and y, and the override is really the teardown hook. The sibling orbs (Boss, OrbBurstEnemy, Orb2) are moving to destroy(), getX()/getY() and world.onEffect, and OrbBurstEnemy already uses onEffect. So I'll rename here to match, rather than keep the odd names or add an alias.

Behaviour should stay the same: two SPAWN_ORB effects with orb id 1 at the spawner's position, and isBonus still returns true. This probably depends on Orb and the world callback renaming the same way, which I still need to check. A test should assert that isBonus fires exactly two SPAWN_ORB effects at the orb's converted coordinates.